The second step of the change-phone flow still uses the old way of asking the server for an SMS code and of reading API replies. The other code screens (register, find-password, complete-account-info, the first change-phone step) now use one shared code-sending call that takes a purpose number, and they read the reply's status and payload under the new names. This screen should match them, so that it builds and behaves the same as before. That covers requesting a code for the new number, the image-code fallback, binding the phone and checking the number.

This screen runs three tasks through `onAsyncTaskInBackground`. "Task_Get_Code" calls `ApiClient2.requestCode` with the trimmed new number. "Task_Union_Phone" calls `bindPhone`. "Task_Check_Phone" is handled in `onAsyncTaskEnd`, and on success it chains into "Task_Get_Code". Every result branch reads `response.getStatus().getCode()` and `getMessage()`. The "110" branch also pulls "VCodeId" and "VCodePic" out of `response.getData()` to build the image-code dialog.

The shared client and response types are being consolidated. The other callers now use `ApiClient2.sendSmsCode(phone, type)`: register passes 1, find-password 2, complete-account-info 4. They read `getHead()` for code and message. This screen is probably the remaining caller of a dedicated change-phone sender and of the old accessor names, so it has to move too or it breaks.

For the request I'll use `sendSmsCode` with type 3. That is the purpose this screen already passes to `VerificationCodeDialogFragment` as the string "3". Keeping the two aligned means the image-code retry asks for the same kind of code as the first request. I don't want a wrapper that keeps the old accessor names around. Every sibling screen reads `getHead()`/`getBody()` directly, and a second naming layer for one file would only confuse later readers. The status-to-head and data-to-body change is mechanical. The checks stay exactly as they are: success is still code "1", the image-code case is still "110", and the server message is still shown only when it isn't empty in the code-request branch. Bind and check failures still show the message unconditionally.

Edge cases are the ones already present. In the "110" branch the dialog needs both `optString("VCodeId")` and `optString("VCodePic")` from the body. I need to confirm that `getBody()` returns the same JSON object type `getData()` did, so that `optString` still applies. The check-then-send chain re-enters "Task_Get_Code", so it picks up the new call automatically. After a successful code request, `codeSent` and the shared send time in `UserPrefs` are set, and that bookkeeping is left alone.

A test should pin down that requesting a code for this screen sends purpose 3 with the trimmed number. A head code of "1" should mark the code as sent. A head code of "110" should open the image-code dialog with the id and picture taken from the body. Other codes should surface the head message. Bind success should show "更改成功" and finish, and a check success should trigger the code request. I'll also search the project for any remaining `requestCode`, `getStatus` or `getData` callers on `ApiResponse`.